The group tests in this test class repeat the same blocks of code. Two places scan the group info's member list for a participant: one to check that a renamed member shows up, and one to find the row of the member to remove. Both walk the rows after the three headers and use long, fully qualified casts. Two tests also add "Carol Clark" to a group with the same three steps: open add, pick the contact, confirm the dialog. I want these tests to read as what they check, with no change in what they check, so that new group tests are easy to write.

The member checks now run two loops over the member list in theGroupInfoRenamesAndRemovesTheMemberChosen. Both start at index 3 to skip the three headers and stop before members.getCount(). Each calls getItemAtPosition and checks for an instance of the fully qualified IParticipant. The first loop ORs a flag when getParticipantName equals "Bob Brown-Smith" and then asserts the flag. The second sets row when getParticipantNumber equals "+15550103" and then asserts row > 0. The add sequence appears twice: once late in that test and once in the following test. Each copy calls onOptionsItemSelected with a RoboMenuItem for R.id.add_contact, then pick with a ContactData, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Nothing is broken. The loops just hide the intent, and the add steps are copied word for word.

I'll write a private static helper that takes the ListView and a Predicate<IParticipant>. It walks the same range from 3 to getCount() and returns the first matching row, or -1 if none matches. A predicate fits because one caller matches on the name and the other on the number. A helper that only matched a name or only a number would still leave one loop behind. Returning the row index serves both callers. The name check becomes memberRow(...) > 0, which keeps the meaning of the old flag, since any match returns an index of at least 3. The removal keeps its existing assertTrue(row > 0) before performItemClick.

One subtle difference: the old removal loop kept overwriting row, so it ended on the last match. The helper returns the first match. If "+15550103" appeared twice in the list, a different row could be clicked. For this group the number should appear once before the removal, so I accept that. The name check has no such issue, because any match counts. A list with only headers returns -1, and the assertion fails just as it does now.

The second helper, addMember(InfoListActivity, ContactData), holds the three add steps. It leaves the waiting to the caller. Each test follows it with its own TestSupport.idleUntil condition: one expects both "+15550102" and "+15550103" in phone_numbers, the other expects only "+15550103". Keeping those assertions in the tests keeps each test's expectation visible where it is made. Both helpers are static because they use no instance state, and pick is already called from static context in the same way.

I'll import IParticipant so the long casts go away. I'll leave the other fully qualified names, such as ShadowAlertDialog, AlertDialog and DialogInterface, as they are, to keep the change small and avoid clashes with other imports. I'll qualify java.util.function.Predicate inline for the same reason. Robolectric's test runtime should support it, but that is worth confirming against the build's Java level.

No production code changes. The tests should keep checking exactly what they check now. After the background refresh, the renamed contact appears somewhere after the headers. Clicking the row of +15550103 and confirming removal leaves +15550102 in the group. Adding Carol again puts her number back into phone_numbers in both tests. If both tests still pass, the refactor has not changed their meaning.